When a select clause is torn down, a registration handle that comes from kotlinx.coroutines is never released. The state check only recognises the project's own disposable type. Clauses that register through coroutine APIs should have those handles disposed too, so that registrations do not leak after the select completes.

Right now disposeState copies state into a local and branches on it. A ClauseSegment cancels its slot at index with select.context. A value of the project's own Disposable type gets dispose() called. Anything else, including null, is skipped. When a clause is registered through kotlinx.coroutines, for example via invokeOnCompletion, its state is probably a kotlinx.coroutines DisposableHandle. That handle does not match the Disposable branch, falls through, and is never disposed.

I'll switch the branch to test for DisposableHandle and import it from kotlinx.coroutines. I'm not adding a second branch next to the old one, because one handle type keeps the cleanup rule in a single place. This only works if every other place that stores a disposable into state produces a DisposableHandle. Those call sites, and whether the old Disposable type is still used anywhere, still need a look, since other files change with this. The comment gets the same rename. A test should register a clause whose state is a DisposableHandle, finish or cancel the select, and check that dispose() runs exactly once. It should also check that null state and ClauseSegment state still behave as before.